The follow home list adapter no longer fits the reworked follow feed. Its items, its view model and the exposure interface were all reshaped. The items now expose their payload under one common property. Several view-model entry points were renamed. The retry row became a single shared object. Article title and id are now read through functions. The adapter has to bind and forward events against these new shapes so the page builds and behaves as before. Exposure tracking also has to begin when a row comes onto the screen and end when it leaves, which is the opposite of what happens today.

Today `FollowHomeAdapter` reads each item's payload through a property named per type. `FollowUserItem` uses `followUsers`, `FollowRecommendUsersItem` uses `users`, `FollowCommonContentItem` uses `collection`, `FollowSplitCommonContentCollectionItem` uses `content`, and `FollowPostCardItem` uses `article`. The item classes now share a single `data` property, so every `useItemAt` block in `onBindViewHolder` has to read `it.data`. The same applies to `getItemIdAndCount`, which builds its pair from the post card's id and count. `leftPosition` on the split collection item keeps its name, so that argument stays as it is.

The listeners created in `onCreateViewHolder` call view-model methods that have been renamed. Every link or content click from the slide, slide-with-cards, navigation, recommend, collection and card holders now goes to `onLinkExposure`, with the same five arguments. The header's add-user and user taps go to `showTip` and `onFollowClick`, and a recommended user tap goes to `onUserClick`. The more button goes to `onShare`, code copy to `submitCode`, the gift item to `onDorsania`, and concern selection to `onConcern`. `HomeNavigationViewHolder`'s listener method is now `onItemClick`, so that override has to be renamed too. The article callbacks now read title and id through `getTitleOrEmpty()` and `getIdOrEmpty()` rather than properties. They also hand off to `deleteArticle` and `vote`. Those two names don't obviously describe opening an article or its comments, so before relying on them I need to check in the view model what each one actually does. The same goes for `onShare` as the target of a "more" tap. I am following the view model's names as they stand. Whether they fit these taps is a question for the view model.

The real behavioural bug is in exposure. `onViewAttachedToWindow` currently calls `stopExposure`, and `onViewDetachedFromWindow` calls `startExposure`. That is backwards: a row is counted as exposed only once it has left the screen. `ExposureAware` now has `onAttached` and `onDetached`, so I map attach to `onAttached` and detach to `onDetached`. That puts the start and stop decisions inside the holder. The alternative is swapping the two old calls in place. I prefer the new hooks, because the interface changed, and a name that matches the lifecycle event makes this kind of inversion hard to repeat.

`FollowRetryItem` is now an object instead of exposing a shared `instance`. In `submitList` I append the object itself to non-empty lists. The null-or-empty branch still copies the list without a retry row, and that stays as it is. Because the row is a single object, the diff callback has to treat it as the same item across submissions. That is worth a look in the item callback.

Other files also need to stay consistent with this. The view-holder listener interfaces, `ExposureAware`, and the item classes must all match these names. `ForumTracker` calls stay unchanged, including the one-based position for recommended users. The `CommunityAnswerViewHolder` branch still calls `applyItemBackground` before binding.

A test should bind each view type and check that the holder receives the item's `data` and that the split card keeps its `leftPosition`. It should check that a non-empty list ends with exactly one retry row and an empty one gets none. It should check that attaching a holder starts exposure and detaching it stops it. Finally, `getItemIdAndCount` should return the post card's id and count, and null for anything else or an out-of-range position.